Nearly every Robolectric test in the suite opens a screen the same way. It calls Flow.menu on the main screen with a menu item id, then calls Flow.open with the class of the screen that item should start. These two lines appear dozens of times across the entry, profile, food, diary, chart, help, calculator and subscription tests. The repetition makes the tests noisier than they need to be, and a test could select one item but open a mismatched class without that being obvious. I'd like picking a menu item and getting the started screen to read as a single step everywhere. Test behaviour must not change.

Today the shared test helper class Flow offers menu, which selects a menu item on a given activity, and open, which returns the screen of a given class that the parent started and otherwise throws an AssertionError saying no such screen was started. Nearly every test that reaches a screen from the main menu calls these two back to back. In EntriesTest this happens for weight (item11), blood pressure (item12), lab (item13, three times in one test), lipids (item14), dose (item15) and glucose (item16). The dose and glucose tests do it a second time to check prefilling.

The pairing is fixed. The menu call leaves a started intent behind, and the open call is what consumes it. Keeping the two steps separate only adds a line per navigation and makes the menu id and the expected class read as unrelated. I want one helper that takes the parent, the item id and the expected class and returns the typed activity. Its body should be exactly menu(parent, item) followed by return open(parent, type). That way the assertion behaviour and the failure message of open stay the same, and nothing about timing or shadow state shifts. I'll call it fromMenu. It should sit next to open in Flow and use the same generic signature, T extends Activity with Class<T>, so call sites still get a typed result with no cast.

I considered a different approach: have menu itself return the started activity. But menu is also used on its own where no screen is opened. FoodTest calls Flow.menu(list, R.id.item1) and then checks the result code, so changing menu's contract would affect that path. Open is likewise used by itself after Flow.back, as with Addmet in FoodTest. The cleaner choice is a separate method that composes the two and leaves both existing methods untouched.

Every call site then collapses into a single assignment. In EntriesTest that means the six tests listed above, including the repeated lab openings and the second dose and glucose openings. The same rewrite applies to SubscriptionTest's loop over four items and its later checks, ChartTest's openCharts, DiaryTest's openDiary, CalculatorsTest's calculator helper, HelpTest's loop, the FoodList and MetList openings in FoodTest, and ProfileTest's Profile, Paramscr and Goals openings. One edge case is SubscriptionTest, where the item11 path is opened only for its side effect. There the return value can simply be ignored.

The other edge case is the parent argument. All current uses pass main. The helper should still take a general Activity parent so it works for nested menus, and any nested menu-then-open pairs are worth checking while I'm converting call sites.

Since this is a pure test refactor, success means the suite behaves exactly as before. Every converted test should still pass with identical assertions: the saved rows, the prefilled texts such as "Metformin", "500.0" and "132.0", the spinner positions, and the "para" extra of 16 on Subscrn. A wrong class passed to fromMenu should still fail with the "no screen … was started" message from open. No new test is needed for the helper itself, because it is exercised on every navigation path.